The oral VIP intro screen no longer builds against the current shared code. Its base fragment, the VIP product entity, the home router and the header artwork have all been reworked elsewhere, and this fragment still uses the old forms, so the feature is broken at compile time. It should build again against the current APIs and resources while behaving as before. It should still show the header background and icon, and the promotion banner should still show the largest yearly discount ratio. "Go to study" should still open the main screen on tab 1, "ai_course".

Right now the fragment supplies its view binding by overriding a `bindingInflater` property with a getter. It loads two header drawables by their old resource names. It reads `discountRatio` as a property on each product and calls `Router.Home.navToMain(tab = 1, link = "ai_course")`. The shared pieces have moved on. The binding inflater is now provided by overriding `getBindingInflater()`, in the same way the discover fragment and the quick adapters do it. The product exposes the ratio through `getDiscountRatio()`, and the header drawables go by different names. `navToMain` probably now names its parameters `tabIndex` and `tabName`, so the old named arguments no longer resolve.

I want a straight alignment with these APIs. I don't want wrappers or compatibility shims in the fragment, because the sibling screens already follow the new shapes and a shim would only hide the drift. The fragment inflater keeps the nullable `ViewGroup?` parent, matching the discover fragment, while the adapters use a non-null parent. I'll copy the fragment form, not the adapter form. I need to keep the arguments the same: tab 1 and "ai_course". The discount loop keeps its condition unchanged: typeTag "year", `hasDiscount`, and a ratio strictly greater than the running max. I call the getter in both the comparison and the assignment, and its return type has to match `maxDiscountRatio`. The drawable names need checking against the resources that actually exist, because a wrong name only shows up at build time.

For tests, I'd pin down the banner rule first. Yearly discounted ratios of 20 and 35 should yield 35 plus the suffix, and monthly plans should be ignored. I'd also check that `NavToStudy` routes to tab 1 with "ai_course", and that the screen inflates and shows both header images.